Tapping the author's nickname on another user's profile does nothing useful. The action checks the nickname against a feature flag and applies an unnamed "step four" instead of copying anything. It should copy the nickname to the clipboard and confirm this with a "nickname copied" toast. The toast should appear only when the copy succeeds, and only when the system does not already show its own copy toast, so the user never sees two. Dismissing the toast should hide it. The profile's refresh, follow and unfollow actions should keep logging to analytics as they do today.

The nickname action in ViewModelActionRef reads the profile state. When the state is ContentState, it passes the nickname to featureFlags.isEnabled and checks that no CoroutineScopes task is running. It then applies SubscriptionStateMapper.STEP_FOUR. Nothing reaches the clipboard, and the step names say nothing about what they do. The dismissal action applies STEP_FIVE the same way. The view model now takes a ClipboardCopier as clipboard and has an applyTransformer overload for these whole-state steps. So the action can call clipboard.copyText(nickname) and use its result as the first condition. The second condition becomes a check that the system copy toast is not shown, which I still need to confirm on CoroutineScopes. I'll rename the steps to SHOW_NICKNAME_COPIED_TOAST and HIDE_TOAST in SubscriptionStateMapper, so each name says what it does to the toast.

Putting the copy inside the condition is deliberate. A failed copy must not show the toast, and the `&&` short-circuits, so the system-toast check runs only after a successful copy. That order matters: a successful copy with a system toast already on screen still copies, but shows nothing of ours. If the profile is not yet ContentState, nothing happens, as today.

Some other pieces need the same treatment. The analytics helpers are now called on viewModel.analytics instead of taking it as their first argument, and FollowSuspend and ProfileUnfollowCoroutine get the same change. The refresh action should compare against app.profile4.ErrorState by its full name, because the view model file also uses app.scroll.ErrorState for achievements, and the short name would be ambiguous. The refresh click is still logged even when the profile is not in error; only the reload depends on the error state. The follow and unfollow branches keep their order: log, apply the reducer, then launch.

Tests should cover four cases. First, a successful copy with no system toast shows the copied toast. Second, a failed copy changes nothing. Third, a successful copy while the system toast is showing leaves the state unchanged. Fourth, action 5 hides the toast. Refresh should log every time but reload only from the error state.